In the swipe-to-delete handler of the favorites screen, the local that holds the just-removed favorite is called `item1`. That name says nothing about its role. The undo bundle code is harder to read than it should be. Rename it so it clearly means the removed entry, with no change in behaviour.

Today the delete path in FavoritedActivity does several things. It deletes the row from `mTable` by the url of `mItems.get(mPosition)`. It takes the item out of `mItems` with `remove(mPosition)` and stores it in a final local called `item1`. It then copies that item's title and url into a Bundle as the undo token for `UndoBarController.show`. The comments already explain that the token carries those fields because the item object is gone from the list. The name `item1` suggests a numbered series of items that doesn't exist. Calling it `removed` matches what the comments describe.

This is a pure rename. The bundle keys "title" and "url" stay the same, and so does the order of table delete then list removal. The undo path that rebuilds the item from the bundle should be unaffected. I'll check that nothing else in the handler still uses the old name. A related parameter-name cleanup (`putBid` taking `bid` rather than `referer`) goes with this. No behavioural test is needed, though an existing delete-then-undo check should still pass unchanged.